On the channels screen, a handle search can finish after the user has already edited the search field. Its result then still appears, and may show a result card and a snackbar for a handle that is no longer typed. Only results that match the current query should be shown.

Today the search function returns early if the handle is empty or there is no connection. Otherwise it launches a coroutine on Dispatchers.IO. That coroutine casts the connection to HandleRelayApi, fetches a result, then switches to Main to write searchResult and searchDone and possibly show a snackbar. Nothing ties that Main-side write to the text the user typed. If handleQuery changes while the IO call is in flight, the stale result still lands, and an older, slower search can overwrite the state the user now expects.

I will capture handleQuery.value before launching. Inside the Main block, if handleQuery.value no longer equals that captured value, I return early, so neither state nor snackbar is touched. Cancelling the previous Job would also work, but it means tracking a job per search, and cancellation may not interrupt the blocking IO call anyway. The comparison is cheap and local. One edge case: if the user types something and then returns to the original text, the old result is accepted. That is fine because it still matches. A test should make a delayed relay, change handleQuery mid-flight, and check that searchResult and searchDone stay unchanged and no snackbar appears.